Hiding apps from the launcher settings needs a regression test in the folder drag suite. Hidden apps must disappear from the desktop and from folders while their stored records stay intact. Unhiding them must restore them to their original cell and folder. Otherwise hiding loses layout.

The folder drag tests already build a home page where Mail sits at cell 0,0 and a folder at 2,0 holds two items. It also has a `stored(title)` helper that looks up the persisted record. What nothing pins down yet is the hidden-apps behaviour behind `LauncherPrefs.setHiddenApps`. When Mail and Clock are hidden, the desktop cell should empty and the folder should shrink to one item. The stored Mail record must survive, so unhiding can bring it back. The other way, deleting the rows on hide, would lose position and folder membership, so the test asserts persistence explicitly.

The pref change probably rebinds asynchronously. I idle the main looper after each `setHiddenApps` call. After unhiding I re-fetch the page with `HomeScreenTest.page`, because the rebind may replace the cell layout. Then I check Mail's title at 0,0 and that the re-read folder holds 2 items again. Setting an empty string covers the "nothing hidden" case. This is a test-only change.